The `invoke` method of `TopBarContent` takes two parameters named `obj` and `obj2`. From these names a reader cannot tell that the first is the composer and the second is the change-flags integer. The parameters should be named for what they carry, matching the other composable lambda classes, so that the skip logic is easier to follow. Behaviour must stay the same.

`TopBarContent.invoke` switches on `this.type`. Each branch casts the first argument to `u0.o_2` as the composer. It then reads the second argument as a `Number` and checks whether its low two bits equal 2 and `composer.x()` is true. If so it calls `L()`; otherwise it draws with `closeLabel` or `subtitleLambda`. The generic names `obj` and `obj2` hide these roles, and both branches repeat the same casts. I could rename the local variables instead. But the parameters are what every reader sees first, and the sibling lambda classes (`TextContent`, `IconLambda`, `ToolbarContent` and others) are moving to `composerArg` and `changedArg`. Using the same names keeps them consistent.

This is a pure rename inside the method body. The `c9.e_2` override signature keeps its `Object` types, so callers are unaffected. The casts, the `& 3` mask, the comparison with 2 and the `q8.o_2.a` return must stay exactly as they are. A test could drive both type values with a flags value whose low bits are 2 and with one whose low bits are not 2. It should confirm that `L()` versus drawing happens as it does today.